The ranking panel collects what `RankingEntry.getUser()` returns for each slot and hands that list to the presenter as "names". The value is a user id, not a display name. The naming should say what the data really is, so nobody treats it as text that can be shown.

In `onCreateView`, when a ranking exists, the fragment builds a list by walking `ranking.getSlots()` in slot order. For each `RankingEntry` it adds `item.getUser()`, keeping duplicates, and passes the list to `presenter.loadRanking`. The helper is called `buildItemNames`, the local list is `names`, and the comment says names are passed. The values come from `getUser()`, though, and are probably user ids the presenter resolves, so the naming misleads.

I'll rename the helper to `buildUserIds`, rename the list to `userIds`, and change the comment to say user ids. The behaviour stays exactly the same: same order, one entry per slot, duplicates kept, same presenter call. I'm not wrapping the ids in a new type, because this is only a clarity fix. In the same spirit, `RankingView` renames its `total_scored` parameter to `points`. The presenter's own parameter name for `loadRanking` still needs a look. A test should check that the list passed in matches the slot order and length, including duplicate users.